FacebookFragment no longer builds against the rest of the app. The story list adapter, the view model's dispatch-flag call, the stored-stories loader and several generated binding fields have all changed their names or types, and some callers expect plain field access on the fragment. Until the fragment is brought in line, the Facebook download screen is unusable. It should compile again and behave as before: login toggle state restored from preferences, toolbar and icon clicks wired, blank input ignored, saved stories refreshed in place, and the input cleared on teardown.

Today the fragment is written against names and types that the surrounding code no longer provides. It imports StoryAdapter from app.download.ui, but that package now appears to expose the adapter as MultiViewAdapter. popFragment calls viewModel.resetDispatchFlag(true), and the view model probably names that operation setFlag now. onViewCreated builds MultiViewAdapter(3, false), yet the constructor seems to take only the column count. Several places treat members of SettingsBinding as concrete widgets: the input field's text, the switch's isChecked, and the toolbar's child views. Those binding members are probably typed more generally now, so those calls no longer resolve.

The smallest fix that keeps behaviour intact is to follow the new names and add explicit casts where the binding's types are too general. I'll alias the app.download.ui MultiViewAdapter import as StoryAdapter so any existing uses of that name keep reading the same. popFragment will call setFlag(true). The initial adapter will be built with only the count of 3. It keeps the listener assignment and the empty arrayListOf<Any?>() items, because the comment in onActivityResult depends on that ArrayList to refresh in place. For the binding, I'll cast inputField to AppCompatEditText?, switchView to SwitchMaterial and toolbar to MaterialToolbar at each use that needs the concrete widget. The other option would be to regenerate SettingsBinding with narrower types. That would affect every other user of the binding, so local casts are the safer change.

StoriesStore.loadStories() appears to return a less specific list than savedItems expects, so I'll cast it to List<ModelStoryRes>. This is an unchecked cast: generics are erased, so a wrong element type would only fail later, when an item is read. The sibling code that assigns t.savedItems from loadStories needs the same cast to stay consistent. That code uses the fully qualified ModelStoryRes, so that is the type I'll match.

Some callers probably read currentUrl, binding, clipboardManager, downloadHelper and shareText as raw fields rather than through Kotlin accessors. Marking them @JvmField exposes them that way without changing the Kotlin side. shareText is a val, so it stays read-only. I'll leave loaded, adapter, lastQuery and loader as they are, since nothing seems to need field access to them. Whether any caller relies on their getters still needs a look.

The nullable handling has to stay as it is. The input field cast is to AppCompatEditText? so a null binding still short-circuits. The toolbar keeps the safe call on getChildAt(1), so a toolbar with fewer than two children still gets no listener. submitUrl keeps its trim-and-isNotEmpty guard, so whitespace-only input launches nothing. popFragment still resets the flag before the MainActivity check, so a non-MainActivity host still gets the reset. The downloadFacebook extension needs matching casts for inputField and animationView. It also needs startDownload renamed to downloadStart, and other listeners need similar renames. Those changes belong alongside this one.

Tests should first confirm the module builds. Beyond that, they should check a few behaviours. With fbLogInInstaDownload true, the switch is checked and rightPanel and progressIndicator are visible. With the preference false or missing, all three are unchecked or hidden. A blank or whitespace-only submission launches nothing. popFragment calls setFlag(true) even when the host is not a MainActivity. After onActivityResult, the adapter keeps the same items list instance, now filled with the loaded stories.